Converting emoji codes in reply text depends on the regex engine's behaviour. The replacement loops rewrite the same buffer they scan, so an engine that reads the text live can misplace or skip matches. The reply text should convert identically on Android and on a plain JVM.

When `needReplaceStr` is not empty, the reply code scans `buffer` for `lt_emoji_[0-9]{1,3}`. It then scans it again for the `lt_` prefix. Each loop edits `buffer` in place while the matcher is still iterating. The running offsets `count` and `countLt` turn matcher positions into positions in the edited buffer. That only works if the matcher sees the text as it stood before the edits. Android's matcher takes a copy when it is created. A standard Java matcher reads the CharSequence live, so after the first rewrite its later `find()` calls scan shifted text and the offsets get added twice.

I'd rather keep the offset arithmetic, which is already written around a fixed snapshot. So I'll build each matcher over `buffer.toString()` and keep editing `buffer` itself. `SendTopicActivity` has the same pattern in its two matcher loops and needs the same fix. A test should feed text with several `lt_emoji_` codes plus extra `lt_` prefixes through a plain JVM and check that every occurrence is converted at the right place.